Playlist2 keeps a playlist's YouTube id in a field named thumbnail and its image URL in a field named description. Every caller that opens or loads a playlist has to know this, and comments in the code exist only to explain it. That makes the code easy to misuse. Playlist ids and image URLs should be accessed under names that say what they hold, with behaviour unchanged.

In this fragment, the branch that loads videos for a placeholder playlist checks that placeholderItem.getThumbnail() is longer than one character. It then passes that value to repository.getVideos. The same condition also guards repository.getMoreVideos in the paging path. The value really is the playlist id, because ContentRepository.fetchPlaylists stores item.getId() through setThumbnail and puts the image URL into setDescription. I am renaming Playlist2's fields to id and thumbnailUrl, with getId/setId and getThumbnailUrl/setThumbnailUrl. I am also renaming isSynced to selected.

Once the old accessors are gone, every caller has to move over at the same time. That covers this fragment's three checks and the intent extras in the search, channel, playlist-activity and playlist fragments. It also covers the two details activities that rebuild a Playlist2 from the "playlistId" extra, the add-to-playlist dialog, and the playlist update call in ContentRepository. Keeping the old accessors as aliases would just keep the confusion alive, so I am not doing that.

The length check stays at greater than 1. The default value of the id is still the empty string, so a missing id still skips loading. A test should confirm that a playlist fetched by fetchPlaylists opens the same list of videos it did before the rename. Anything that reads the image URL through getDescription still needs a look, probably in adapters.